Stroke edits on wave strokes are not reliably undoable or combinable with other stroke settings. Changing a wave stroke's width and then undoing leaves the wider stroke in place. Applying a dash pattern to a wave-stroked shape fails instead of producing a dashed wave. Changing width, join, cap, amplitude or wavelength on a dashed wave stroke quietly drops the dashes. Undo on a text bubble with multiple strokes restores onto the wrong node. Each of these edits should keep every other stroke property intact and undo cleanly back to what was there before.

When `SetStrokeAction` records originals for undo, any entry that is `Serializable` (and not a `Color` or `Boolean`) is written to a temporary file and wrapped in a `SerializableFile`. But the call passes `changed`, the whole node array, to `writeObject` rather than `o`, the original stroke at index `i`. What comes back on undo is therefore not the old stroke, which explains why undoing a width change on a `WaveStroke` does not bring back the old width. Passing `o` is the fix. There is no reason to serialize the array at all.

The restore path has a related mistake. For text bubbles the loop swaps `s` for the inner shape via `VisualMemberUtils.getShape`, and the comment says cloned nodes go back onto `changed[i]`. The `HasMultipleStrokes` clone, though, was taken from that shape, and the `Paint` and `Boolean` branches already act on `s`. Assigning the clone to `changed[i]` puts a shape's state onto the bubble. I'll assign onto `s` and rewrite the comment to say the clone goes back to the node it came from.

`setStrokeDash` first switches the stroke to dashed. It then unwraps any `HasInnerStroke` and casts the result to `BasicStroke` unconditionally, which throws once the inner stroke is a `WaveStroke`. The surrounding code already branches on `instanceof WaveStroke` in several places, so I'll follow that pattern. I'll pick the inner stroke, and when it is a wave, build a new `WaveStroke` with the same width, wavelength, amplitude, cap and join, plus the new dash and a phase of 0. Otherwise I keep the `BasicStroke` path as it is. I still need to check what `setStrokeType(STROKE_TYPE_DASHED, …)` does to a wave stroke, so that the wave survives into this step.

The wider issue is that every place that rebuilds a `WaveStroke` uses the five-argument form. That covers the width and scaling paths, `setJoin`, `setCap`, and the amplitude and wavelength setters, and each rebuild loses any dash array and phase. Once dashed waves are possible, each of those edits would silently undash the stroke. I'll pass `getDashArray()` and `getDashPhase()` through in all of them. This depends on `WaveStroke` having those getters and a constructor that takes a dash array and phase after cap and join, which I need to confirm. I considered putting copy-with-change helpers on `WaveStroke`, but here the existing code spells out each constructor call, so extending those calls keeps the file consistent and the change small.

Edge cases: a wave stroke with no dashes should still draw solid. That probably means `getDashArray()` returns null and the constructor treats null as undashed, which I should verify. For a stroke wrapped in a `HasInnerStroke`, the rebuilt inner stroke goes back through the existing `hasInnerStroke` branches, so the wrapper is kept. The `ModernStroke` and `BasicStroke` branches are not part of this.

For tests, the key regression is undo. Set a `WaveStroke(4, 12, 4)` on a box and apply `SetStrokeAction` with `TYPE_CHANGE_WIDTH` and 8. Assert the width is 8, then undo and assert it is back to 4. That exercises the serialization fix end to end. Worthwhile follow-ups: applying a dash to a wave stroke yields a dashed `WaveStroke` rather than an exception, a later width or cap change keeps the dash array, and undo on a text bubble restores the shape's strokes.